In the share handler of the train-between-stations result screen, the local variable that holds the Play Store link is named `seconkey`. The name is unclear and says nothing about what the variable holds. It should get a name that plainly describes its contents. The shared text must stay exactly the same, because users see it.

When the share button is tapped, the handler builds `data` from the from/to station fields, the day fields and the list size. It then puts together `shareBody` from several pieces: a fixed promo sentence, a newline held in `gap`, the Play Store URL held in `seconkey`, `data`, a "Result:" label, and finally `datashare`. The problem is only the name `seconkey`. It reads like a second key of some kind, not a link. That is misleading in code that readers may skim for anything key-related.

I'll rename it to `appLink` in both places it appears: the declaration and the concatenation in `shareBody`. Nothing else changes, so the string literal, the order of the pieces and the intent extras stay as they are. `Offline_TrainbetweenLocal` has the same `seconkey` pattern, so I'll rename it there too to keep the two consistent. A useful check is that the EXTRA_TEXT of the sent intent stays identical, character for character, before and after the rename.